Code that fetches services from ServiceLocator calls the same kind of lookup under several different method names. Some call sites use lookup, others getService, others resolve, all with the same index, id and holder arguments. That makes the code harder to read and search, and it hides that these calls do the same thing. The goal is one accessor name, getInstance, used by every caller, including the after-party fragment's uses for the experiments gate, playback controller, event bus and provider shape. Fragment behaviour must not change.

Today AfterpartyFragment reaches every dependency through ServiceLocator.lookup. Each call passes an index, a numeric id and the fragment's injectionHolder, then casts the result. The calls cover the ExperimentsGate in renderContent, the PlaybackController in onDestroyView and in the setup that loads the story, the EventBus2 that posts AfterPartyShownEvent and AfterPartyHiddenEvent, and the APAProviderShape0S0000000 used to build the StoryDataSource. Nothing is wrong with what these calls do. The problem is the name. Elsewhere the same operation appears as getService (the reaction click handler, the live video context view, the location picker) and as resolve (the group history fragment). A reader cannot tell whether these differ.

I am settling on getInstance everywhere rather than keeping one of the old names or adding aliases. Aliases would keep the drift alive, and picking one existing name would still touch most call sites anyway. In this file the change is purely the method name. The index, id, holder and cast at each site stay exactly as they are, so the wiring is unaffected. Order matters in the setup path: injectionHolder is created as a new ScopedProvider before the provider shape and controller are fetched, and that sequence stays. The gate check in renderContent keeps its existing handling of an unavailable gate. The listener is still attached before controller.load.

The same sweep has to reach every other ServiceLocator caller in the project, not just this fragment. The other call sites I know of are the subtitle settings activity, the live video context view, the reaction click handler, the location picker component and the group history fragment. Some of those files also get other naming clean-ups in the same pass, such as LogContext.create, StoryProps.of and ComponentHelper.dispatchEvent. Those should be checked for the same consistency. Whether ServiceLocator itself should drop the old names still needs a look. Any remaining caller of lookup, getService or resolve would break if they go away, so I will search the whole project before removing them.

Tests should pin down that the fragment behaves identically. Creating the dialog should post AfterPartyShownEvent and then render content. onDestroy should post AfterPartyHiddenEvent. onDestroyView should stop the controller's player. Setup should register AfterPartyStoryListener before loading the story. A test should also confirm that each lookup still hits the same index and id pair, for example 1 and 24660 for the playback controller and 2 and 10748 for the event bus. That shows the rename did not mix up any bindings.